The save method of MinotaurSkeletonCrossbowerEntity puts an explicit (Boolean) or (Integer) cast on every synced value it writes. Those casts add noise and hide the fact that each value already has the right type. Clean them up here and in the other entities that share the pattern, without changing what gets saved or the tag key names.

Right now m_7380_ writes five entries into the CompoundTag. Each one reads its value from the entity data through m_135370_ and casts it to Boolean or Integer before passing it to m_128379_ or m_128405_. The accessor is generic over the data accessor's type, so for DATA_in_attack and DATA_Pathfinding it should already return Boolean, and for the tick, target and type fields it should return Integer. The casts are probably redundant, but the accessor declarations still need a look to confirm those types. Auto-unboxing into the primitive parameters then happens as before.

I'm dropping the casts rather than adding .intValue() or .booleanValue() the way the golem entity does. Plain unboxing is shorter and matches the other entities being tidied. The key strings stay exactly as they are, as the comment warns, so old saves still load. The compiler is the main check here. A round-trip save and load test for an entity should confirm that all five values come back unchanged.